This code calls RxJava, EventBus and Kotlin APIs through short, unreadable names such as `g`, `.h(...)`, `Functions.b` and `.d()`. That makes the device-loading and user lookups hard to follow and easy to break. Each call should be written against the libraries' real public API, with the same behaviour as today.

In HomeManager2, the device-list load subscribes through `.h(...)`. It wraps `callback::onSuccess` in a type imported as `k0.b.z.g` and passes `Functions.b` and `Functions.c` as the complete and subscribe handlers. `currentUid` reads the user through `.d()`. Read by position, these are RxJava's four-argument `subscribe`, `Consumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The user holder's `.d()` is most likely the getter for `value`. I want to switch to those names without changing what the code does. The null-safe `?.uid` stays, so a holder with no user still gives null.

The same renaming is going on across other files: `m` becomes `ObservableEmitter`, `m0.l` becomes `Unit`, and EventBus calls get their real names. So I'll keep HomeManager2's subscribe shape identical to theirs. I should check that `user` really exposes `value` and that it returns the same thing `d()` did. A test should pin down that `onSuccess` still receives the list, that errors still go through `CallBackErrorHandel`, and that `currentUid` returns null when the holder has no user.